The in-app message hub that fragments use to talk to the main activity has names that say nothing: a class called c_2, target and code types called a_2 and c_3, and one overloaded method a() that variously gets the instance, sends, registers, unregisters or sends after a delay. Reading a line in the Help screen does not tell you what it does. I want the hub and every caller, Help included, to use descriptive names, with each operation clearly named, while the messages and targets stay exactly as they are today.

Today each button in Help's onClick, once ClickGuard.canClick() passes, calls c_2.a().a(c_2.a_2.MAIN_ACTIVITY, code). The codes are go_aboutus, go_helpdetail, go_contectservice and go_feedback. Two of the buttons also pass a Bundle: SHOW_BROWSER_FRAGMENT gets a "url" string, and SHOW_GUIDE_FRAGMENT gets a "replay" boolean. The trouble is that a() means something different depending on its arguments. Across callers, c_2.a().a(target, handler) registers, c_2.a().a(target) unregisters, c_2.a().a(target, message) forwards a Message, and c_2.a().a(target, code, 1000) looks just like the Bundle form but is a delayed send. Handlers also decode msg.what through c_2.c_3.a(...). Nothing in the code tells these apart.

I plan to rename in place rather than add a readable wrapper over c_2. A wrapper would leave two ways to reach the same hub, and the old overloads would keep being copied. The new hub gets a getInstance accessor, and send, sendDelayed, register and unregister become separate methods. The code type gets a fromValue lookup. The constant names stay as they are, including the misspelled go_contectservice, because renaming those would widen the change and touch whatever handles them in the main activity. In Help the only change is the call form. The bundle keys, the URL and the order of the switch stay as they are.

One thing needs checking first. Help imports c_2 from core.e, while StoryFragment, ChooseCityFragment and the meet fragments import it from core.f. It is unclear whether these are the same hub. If core.e.c_2 is a separate dispatcher, pointing Help at the new hub changes where its messages are delivered. So I need to confirm the MAIN_ACTIVITY handler is registered on that same hub, and then fold or remove the core.e copy. Every other caller has to move too, including the main activity's own register call and its msg.what decoding. The register/unregister pairs, which the comments say must share a key, have to move together.

Tests should check three things. First, send to MAIN_ACTIVITY delivers the same msg.what each code had before, with the Bundle attached unchanged. Second, sendDelayed still delays rather than treating the int as data. Third, fromValue round-trips every code, and unregister stops any further delivery.